Every place that reads the saved login token has to write `(String) SPUtils.get("token", "")`. The same cast repeats across activities, dialogs, fragments and tests, which is noisy and easy to get wrong. Reading a preference with a String default should give back a String directly, with no cast at each call site.

Right now each request builder gets its token through `SPUtils.get("token", "")` wrapped in an explicit `(String)` cast. In this activity that happens in getRealName, in the upload call and in gotoSave. The same pattern shows up in SettingActivity, InputDialog, MainFragment, ShopActivity and others, and also in PublishJobsTest, where it is assigned to a `String` local. The cast is probably needed because `SPUtils.get` is declared to return `Object`. The fix I want is for `get` to infer its return type from the default value it is passed. A `String` default then yields a `String`, and callers can pass it straight to `params`.

I'm keeping the method name and signature shape instead of adding a separate string-only accessor. That way every existing call site only loses its cast, and calls for other preference types keep working. A stored value of an unexpected type still fails with a ClassCastException, but now where the result is used instead of at an explicit cast.

Every cast site has to be cleaned up, including files beyond the ones I've listed. It's also worth checking whether any caller relies on `get` returning `Object`, for example by passing it to an overload. A test should pin down that `get` returns the stored token as a `String` and returns `""` when nothing is stored.